Features of type "Timeline" currently open the generic fallback screen instead of a real timeline, because the timeline screen was not yet part of the build. Now that the timeline module is available, organisations that configure a Timeline feature should see the actual timeline view for that feature and level. Other feature types still awaiting their parts should keep their current fallback behaviour.

Today `createFragment` in `FeatureFragmentFactory` sends "Timeline" to `fallbackFragment(context, level, feature)`. A trailing START marker notes that the intended target is `timelineFragment(level, feature)`. That helper already exists, but it sits inside a block comment, and the `TimelineFragment` import is commented out too, all because the timeline part was not in the build. The real screen is ready now, so I uncomment the import and the helper and point the "Timeline" branch at it. I follow the same pattern the factory uses for `webViewsFragment` and the other enabled types: create the fragment and attach `buildArguments(level, feature)`. I don't invent a new path. "Blogs", "Gallery" and the remaining commented-out imports such as chats, forum and social stay on the fallback, since their parts are still missing.

Other files probably need updating alongside this. The build setup likely has to include the timeline module so that `io.aida.plato.activities.timeline.TimelineFragment` resolves. `TimelineFragment` must also extend `BaseStarterFragment`, because the helper's return type depends on that, and I still need to check it. A test should confirm that a Feature of type "Timeline" produces a `TimelineFragment` whose arguments match `buildArguments` for the given level and feature. It should also confirm that "Blogs" and "Gallery" still produce the fallback fragment.